The digit keys the on-screen texts name (2, 4, 6, 8 as directions and 5 as FIRE) are mapped only inside the input manager's queue. The screen's own key-to-action mapping, which everything else may ask, does not know them. There should be one mapping that every consumer agrees on, so these keys behave the same everywhere.

Today InputManager.update turns each queued key code into an action with a private toAction. That method checks Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 first, then falls back to GameScreen.getInstance().getGameAction. GameScreen.getGameAction already holds the one special case for the soft keys -7 and -6 (actions 9 and 10). So the key mapping is split across two places. Any caller that asks GameScreen directly, rather than going through the queue, probably gets the platform mapping for the digits, and I still need to check which callers do that. I will move the digit cases into GameScreen.getGameAction next to the soft keys and update its comment. Then InputManager calls it directly, and toAction and the Canvas import go away. Keeping toAction and having GameScreen call into it would turn the dependency the wrong way round, because the screen should own the key mapping.

Ordering has to stay the same. The digit cases must still be checked before super.getGameAction, so a platform that maps digits differently cannot override them. The update loop itself, with its listener walk and the canChangeTo/acceptsKey offer, stays as it is. For tests, KEY_NUM2 followed by KEY_NUM5 in a menu should still move and choose. I will also recheck the soft-key constants in the test Phone helper against -6 and -7 and fix the menu tests that use them.